On the question search screen, rotating the device or having the activity recreated after process death stacks a second question list fragment on top of the one the system restored. This causes overlapping lists and a confusing search screen. After recreation there should be exactly one list, the restored one.

Right now onCreate always builds a new QuestionListFragment via Fragment.instantiate with type 3 and adds it to R.id.question_search_list. On recreation the support FragmentManager has already restored the old fragment into that container. The unconditional add places a second instance there. The search button's click listener also holds the new instance, so it drives a fragment the user may not be looking at.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on the container. I'll reuse it as `fragment`, so the listener targets the visible list, and run the add transaction only when nothing was found. Checking savedInstanceState alone would break if restoration somehow yields no fragment. Falling back to instantiate covers that case. A test should rotate the screen, confirm the container holds a single fragment, and confirm a search still updates the visible list.